The table popup menu's item classes have vague names such as column helper, column header, column action, column option, layout, setting and scanner item. Each has a single `update` method, so reading the menu's setup and `prepareMenu` does not tell you what any entry does. The menu also calls the base popup's accessor and divider helpers by names that no longer match the rest of the menu code. I want this menu to read in terms of what each entry actually does, with the same behaviour and on-screen order. There should also be a simple way for tests to trigger the show-in-base change.

This class builds the right-click menu for a table. It holds more than forty item fields, adds them in a fixed on-screen order in the constructor, and in `prepareMenu` pushes the clicked table and columns into each item. Today almost every item is refreshed through a method called `update`. The item types have names like `ColumnHelperItem`, `ColumnHeaderItem`, `ColumnActionItem`, `ColumnOptionItem`, `LayoutItem`, `SettingItem`, `ScannerItem`, `HeaderBorderItem` and `TooltipToggleItem`. None of these names says which command the user sees. The menu reaches the base popup through `getApi()` and separates groups with `addDivider()`.

The item classes are being renamed to say what they do. Column helper becomes `ConfigureColumnMenuItem`. Header item becomes `HelpMenuItem`. Ticker action becomes `SortMenuItem`. Order option becomes `ToggleTotalRowMenuItem`. View entry becomes `ToggleViewItem`. Layout becomes `ResizeColumnsItem`. Setting becomes `RoundValuesMenuItem`. Reset column becomes `ResetColumnMenuItem`, scanner becomes `ResetScannerLayoutItem`, and the tooltip toggle becomes `OrderStatusTooltipMenuItem`. Each class's refresh method now names its effect, except the scanner and view items, which keep `update`. Items that only show or hide themselves use `updateVisibility`. Items that take a column as their target use `setColumn`, `bind`, `bindColumn`, `setTarget` or `setFromDataTable`. This class has to follow every one of those names.

The two header-border fields probably become `ColumnMenuItem2`, which is the least telling of the new names. I keep it for now because that is what the class is being called. On the base side, `getApi()` becomes `getSession()` and `addDivider()` becomes `addSeparator()`. I believe both are being renamed in `BaseTablePopup` together with this, but that still needs a look. `ColumnMenuItem` already calls a `BaseTablePopup.deleteLabel` helper, so the base class is clearly changing too. `addSeparator()` must still return the component, because `tooltipSeparator` and `tooltipSeparator2` are assigned from it and toggled later.

I am not wrapping the old names in adapters or keeping `update` as an overload. That would leave two vocabularies in the code, and the point is that reading `prepareMenu` tells you what each entry does. The order of calls in the constructor and in `prepareMenu` stays exactly as it is. Three things depend on that order. `getSession()` must work before anything is added. `extraItem` is assigned just before `addHeaderItems` reads it. The `tooltipSeparator2` visibility check reads the visibility that the preceding `updateForColumn` calls have just set. I will also update the constructor's doc comment so it refers to `getSession()`.

Some items are untouched: `PortfolioItem`, `SortItem`, `FilterItem`, `AccountItem`, the time-stamp and volume tooltip items, and `DisplayTypeItem`. Their names and `update` calls stay. `DisplayTypeItem` still receives the session and a `DisplayType`. `ConfigMenuItem` still builds `ColorOptionsPanel.fromApi(...)` and now passes it the session. The menu registry `register` and `update` calls change only in how the hub is reached.

For tests, I am adding a package-level static `changeShowInBase(TablePopupMenu)` that calls `onChangeShowInBase`. This mirrors the static accessors added to `ColumnMenuItem` and `ResetColumnMenuItem`, so tests can drive the show-in-base action without a real popup event. A test should build a concrete subclass with a table and confirm that the entries come out in the same order, with separators where they were. It should then run `prepareMenu` with ticker-only, order-only and no column clicked, and check three things. `tooltipSeparator` is visible only when a column is present. `tooltipSeparator2` follows the four tooltip items. The enable/disable tooltip and sorting pairs flip on `TableTooltips.enabled` and the column-click-sorting setting. Finally, it should call `changeShowInBase` and check the resulting state.